Several 2048 levels set their goal tile to 32678. That is not a power of two, so no merge can ever produce it, and those levels cannot be completed. The goal for each of them should be the real 32768 tile, so players can win them.

The level list is built in order with Model2048Level(i++, target, count, secondaryTarget, secondaryCount). Three entries use 32678 as the main target, and it appears nowhere else. The number looks like a transposed-digit typo for 32768, which is 2 times 16384 and comes right after the 16384 and 8192 goals in the progression. Tiles only ever double, so a board can never hold a 32678 tile, and any win check that compares tile values to the target will probably never fire on those levels. I change only the literal in those three entries. Other values stay as they are, and so do the level order and the indices assigned through i++.

I still need to check whether any saved progress, high scores or labels elsewhere were keyed to the wrong number. I also want to confirm that nothing shows the target by parsing it. A test should build the level list and assert that every main and secondary target is a power of two. It should also assert that those three levels now target 32768.